The coaching sessions screen calls RecyclerView, LinearLayoutManager and MotionLayout through short, opaque method names such as n, Z, b2 and t0. Nobody reading the code can tell what the infinite-scroll check or the header collapse actually does. The calls should use the libraries' public, descriptive methods so the code is readable and stays consistent with the other screens being cleaned up the same way.

Right now the fragment attaches its scroll listener with sessionsRecycler.n(...). Inside onScrolled it reads layoutManager.Z() as maxVisible and layoutManager.b2() plus 5 as checkPos. It calls loadPage(maxVisible) when moreAvailable is true, maxVisible <= checkPos, and the adapter isn't already loading. On the first page, if motionLayout is visible, it calls motionLayout.t0() to reset the header. From how they are used, these names probably correspond to addOnScrollListener, getItemCount, findLastVisibleItemPosition and transitionToStart. The threshold logic only makes sense if Z is the total item count and b2 is the last visible position, so I'll check each mapping against the library signatures rather than assume it.

I'll do a straight rename with no change in behaviour. The paging condition, the 5-item margin, the moreAvailable and isLoading guards, and the offset passed to loadPage all stay as they are. The inline comment that mentions Z() needs updating so it names getItemCount(). The same renames apply in the other list screens that use this pattern, so the project stays uniform. A test should confirm two things: scrolling within 5 items of the end requests exactly one next page at offset equal to the item count, and an offset-0 load with a visible motionLayout returns it to its start state and disables nested scrolling.